The dialog handler's code is hard to read. A static flag called alertShown actually tracks whether the "Please wait!" progress dialog is up, and the pending-message toast passes a bare literal for its duration. Both should say what they mean, with behaviour unchanged.

In DialogHandler, case 10 clears messageInFlight, sets MainMidlet.alertShown and shows the "Please wait!" ProgressDialog. MainMidlet.requestDialog posts message 10 only while that flag is false, and onDialogDismissed resets it only when the progress dialog was showing. So the flag is really about the progress dialog, not alerts in general. I want to rename it to progressShown in MainMidlet and at every use, here and in requestDialog. Any other readers across the project probably need a look, since a missed reference won't compile. The comment in onDialogDismissed should be updated with it, since it names the flag.

Case 11 passes 1 to Toast.makeText. That is Toast.LENGTH_LONG, so I'll use the named constant, as in showToast. The value is the same, so nothing visible changes. A test should confirm that a second requestDialog while the progress dialog is up posts nothing, and that the toast still appears.